The language settings screen opens with no rows, so there is nothing to choose and nothing to tap to go back. It should list English as an available language. Separately, the "tenant settings" entry on the setup screen opens the language settings screen instead of its own. Both setup flows should show the right content, and the fragments should follow the renamed base and helper setup calls.

In LanguageSettingsFr, the recycler setup builds a Collection cgrp and fills in a Collection c for English (level 0, name "English", slug "en"). It then hands cgrp.childs to the GenericAdapter. But c is never added to cgrp.childs, so the adapter gets an empty list and the screen is blank. The click listener ignores the item and just returns to the previous screen, so without a row there is nothing to click. The fix is to add c to cgrp.childs before the adapter is built. I prefer that to building a separate list because the code already relies on childs holding the rows.

In SetupFr, the "tenant-settings" branch calls showScreen with LANGUAGE_SETTINGS, a copy of the branch above it. It should use TENANT_SETTINGS. That type probably needs a check in ScreenMgr, along with what it maps to. The helpers and base method have also been renamed, and both fragments need to follow them: configureFragment becomes initialize, prepareLayout becomes setupRootView, and configureRecyclerView becomes setupRecyclerView. SetupFr also gains a newInstance factory so initialize runs the same way it does for LanguageSettingsFr. Other callers of the old names probably need updating too. A test should check that the language adapter reports exactly one item with slug "en", and that tapping tenant-settings asks ScreenMgr for TENANT_SETTINGS.